The end-of-list checks for paged lists use bare literal page sizes scattered across screens: 10 for comments, 20 for followers, likes, following and the feed. Page sizes should live in one named place so the end check stays in step with what the server returns.

In the comments screen, once `endKnown` is set, `paging.setEnded` is passed whether `comments.size()` is below a hardcoded 10. The follow-list and feed screens do the same with 20. These magic numbers have to match the page size the requests ask for. If someone changes one without the other, the end is either reported too early or never reported, and the scroll listener keeps firing or stops too soon.

I'll compare against a named per-list constant on the `Paging` utility class and import it where it's needed. That means `MAX_COMMENT` here, `MAX_FOLLOW` for followers, likes and following, and `MAX_FEED` for the feed. I'm using one constant per list kind rather than a single shared value because comments page at a different size than the other lists. `MAX_COMMENT` must equal the 10 used today, or the end-of-list behaviour shifts. The comparison stays a strict less-than, so a final page of exactly full size still costs one more, empty request. The code comment about pages shorter than 10 items still holds. I should also check that the request page sizes use the same constants. A test should pin `MAX_COMMENT` at 10, and check that `paging.setEnded` receives true for a 9-item page and false for a 10-item one.